Sharing an episode to Twitter works only once per visit to the coverflow screen. The first tap on the Twitter button posts the current episode's title and description, but a second share, for the same or another episode, never goes out. Users should be able to share as many times as they like without leaving and reopening the screen.

In onCreate, statusUpdateThread is built once around an anonymous Runnable. That runnable posts the title and description of the episode at currentItem. After Twitter authorization completes, the code calls statusUpdateThread.start(). A Java Thread can be started only once, so the second call throws IllegalThreadStateException. The surrounding try/catch probably swallows it, which is why the second share silently does nothing.

The fix is to keep the Runnable as a field, statusUpdate, still built once in onCreate, and create a new Thread from it each time a share starts. The runnable reads currentItem when it runs, so reusing it still tweets whichever episode is showing at that moment. I considered two other routes. Checking isAlive or the thread's state would not help, because a finished thread still cannot be restarted. An executor would work but adds more than this needs. I'll still assign statusUpdateThread so the field keeps pointing at the latest thread. I'll also update the comments so they no longer say the thread is built once.

The test should tap the Twitter button twice, reset the toast in between, and wait for the "Tweet:" toast to appear again after the second tap.